The auto-lock picker dialog builds its option labels from two locals named just `s` and `m`. Anyone reading the list has to scroll back to learn that one holds the localized "seconds" word and the other holds the "minutes" word. `getLayoutManager` also puts its result in a variable it never uses except to return it. The app-lock code should read clearly enough that someone editing the list of timeouts can't mix up the labels. This is a readability cleanup only. The options shown, their stored values and the preselection behaviour must stay exactly as they are.

Today `getSingleOptionItemList` in `SelectAppAutoLockDialog` reads two strings up front, `R.string.app_lock_auto_lock_seconds` into `s` and `R.string.app_lock_auto_lock_minutes` into `m`. Those two letters are then concatenated after a number for most of the options. The seconds word goes with 5, 10 and 30. The minutes word goes with the results of `MathUtils.secondsToMinutes` for 2, 5, 10 and 30 minutes. The 60-second entry takes a separate singular resource, `app_lock_auto_lock_minute`, fetched inline. The screen-off option has its own text. Each item is added with its integer value and the `KEY_APP_LOCK_AUTO_LOCK` preference key.

Nothing is broken. The problem is that `s` and `m` say nothing about their contents. They sit several lines above where they're used, and "m" could be taken for "minute" just as easily as "minutes". That matters next to the singular-minute special case. Someone adding an option could attach the wrong label and nothing would flag it.

I'll rename them to `secondsLabel` and `minutesLabel` and update every use. Each option's text comes out the same, and the values, keys and `false` selected flags are untouched. I'm keeping the shared `text` variable that each line reassigns. I considered extracting a small helper or building the list from an array of durations. That would also remove the repetition, but it turns a rename into a structural change to a list whose ordering and special cases (screen-off, the singular minute) are easy to disturb. I'd rather keep this change trivially reviewable.

In `getLayoutManager` I'll return the `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)` directly instead of storing it in a local first. The constructor arguments stay identical, so orientation and reverse layout don't change.

The same kind of cleanup is going on elsewhere, and I want it to stay consistent. `SelectIntruderTriggerDialog` has the same copied `s`/`m` pattern, with `s` for the singular mistake label and `m` for the plural. There, `s` doesn't even mean seconds, and the list is still called `autoLockSingleOptionItems` with the stored value in a variable named `autoLock`. Those get descriptive names too: `mistakeLabel`, `mistakesLabel`, `triggerLimitOptionItems` and `mistakesTriggerLimit`. The stats broadcast code is also replacing repeated string literals such as "ACTION_RECEIVE_STATS_BROADCAST" and "KEY_RECEIVER" with references on `AppLockerService`. That's the same goal of not relying on repeated literals.

There's no behaviour to break here except by typo, since Java will reject any leftover reference to `s` or `m`. Still, a test should pin down the rendered list. It should check the count and order of items, each item's text (including the singular minute label on the 60-second entry and the seconds label on 5, 10 and 30), each item's value, and that only the item matching the stored preference ends up selected. The Long unboxing of the stored preference further down the method stays as it is. Whoever touches that later should keep the null case in mind, but it's out of scope for this rename.